The order-submission job still calls the old purchase client, the old device-info helper and the old response-handler classes. The rest of the purchase and ack flow is moving off these onto one shared request client and signer. This leaves two parallel paths for building, sending and answering requests. I want submit-order to use the same client, signing helpers and callback style as create-order and ack. Its failure codes and listener results must not change.

Today SubmitOrderJob builds its payload with version and timezone from DeviceInfo. It creates and enqueues the OkHttp request through PurchaseOrderClient, and it reports failures with PurchaseOrderClient.notifyPurchaseFailure: 130005 when the request can't be built or the payload is blank, and 130001 in the outer else. It hands RequestCallback two handler objects, PaymentErrorHandler and DataCheckResponseHandler. CreateOrderJob and sendAck are moving to ApiClient and RequestSigner, and RequestCallback is taking plain lambdas, so this job would be left on the old API.

I'll swap DeviceInfo for RequestSigner and PurchaseOrderClient for ApiClient, keeping every code and message the same. For the callback I'll pass small lambdas. One wraps PaymentErrorHandler(listener).run(it), because that class is still a class with a suspend run. The other calls the top-level dataCheckResponseHandler(listener, it), which replaces the handler class. I'm not turning PaymentErrorHandler into a function here, so the change stays at the call sites. CreateOrderJob does the same with PaymentFailureHandler.

dataCheckResponseHandler calls response.body!!.string(). RequestCallback.onResponse will read the body before switching to Main and pass a rebuilt response with an in-memory body, so reading it there is fine. An unparsable body still goes down the existing 130003 path. Tests should check that a bad request build and a blank payload each report 130005 once, and that an IO failure reaches the 130002 path. They should also check that a successful response reaches ApiClient.handleDataCheckResponse with the original status code. Other callers of the old names still need a look.